The styled text class has to line up with the code that now reads it. Its placeholder is typed as a generic aggregate child node and read through fields named d and e, but the code around it treats a placeholder as a pair of an object and a range, and passes it as a pair type. Callers also read the IME composing range as "composition" and the text as "content", and the class has neither name. The class should accept and expose the pair type and offer both names. Range clamping, mask handling and hashing must behave as before.

Today the constructor applies the mask: bit 4 drops lineHeight, bit 8 drops the placeholder, 0x10 drops spans and 0x40 drops the paragraph. It clamps the range against the text length with RangeUtils.g and stores it as both range and selection. If a lineHeight is given, it builds a clamped TextRange2 and stores it; otherwise it stores null. If a placeholder is given, it takes the TextRange2 from its e field, clamps that to the text length, and builds a new AggregateChildNode that keeps the d object and uses the clamped range. hashCode mixes in placeholder.hashCode().

The placeholder is really a pair: an arbitrary object plus a range. Other code now hands this class a ConstraintPair, so I'll retype the field, the constructor parameter and the local in hashCode to ConstraintPair. The rebuild reads second as the range and first as the kept object, then creates a new ConstraintPair. The clamping logic stays the same; only the container type changes. The hash then depends on ConstraintPair.hashCode. I still need to check that it hashes both components the way the old type did, and that equals, toString and anything else in the file that touches the placeholder use the new type too.

For the names callers expect, I'll add composition and content as extra final fields instead of renaming lineHeight and text. Renaming would break every existing reader, and the class already uses this pattern, with selection holding the same value as range. composition gets the same clamped value as lineHeight, so it is null whenever lineHeight is null, including when mask bit 4 drops it. content is set from this.text. I need to confirm that text is assigned before that line in the constructor; otherwise content would be left null. Also, the signature change breaks every caller that builds StyledText with an AggregateChildNode, and those callers need to be updated.

A test should check that composition is the same object as lineHeight, and null when lineHeight is absent or masked out. It should check that content is the same object as text. It should check that a placeholder whose range runs past the text length comes back clamped, with first unchanged and a fresh ConstraintPair. Mask 8 should give a null placeholder. Finally, two instances built from equal inputs should have equal hash codes.